The audio player classes each store the details of the current track under their own field names: genre in one, year in another, location or description in a third. The details dialog is fed inconsistently because of this. All players should share one set of detail fields and one "details ready" flag.

Right now this Runnable, which runs when there are no track details, removes dialog 3 and calls access$5300 and access$5500. It then sets trackTitle from item.title, blanks trackArtist, trackAlbum, trackGenre and trackType, sets trackDescription from item.description, calls access$5100, sets showTrackDetails and shows dialog 2. The sibling players name the same slots differently: trackComment, trackYear, trackLocation, showingDetails, trackInfoShown, buildPending. The field that holds this player's genre in one class holds the year in another, so the details dialog cannot be handled in one common way.

I am moving every player to one shared set of fields: detailTitle, detailArtist, detailAlbum, detailYear, detailComment, detailUrl and detailsReady. The genre slot becomes year and the type slot becomes comment. I am keeping the call order exactly as it is, including access$5500 running before the fields are set. The callback in $17 also moves to DetailsCallback.onDetails and reads track.year. The outer class field declarations and the code that reads them in dialog 2 probably need the same renames. A test should check that every field except detailTitle and detailUrl is blank when there are no details, and that detailsReady is true before showDialog(2).